When I edit an existing department notice, its saved voice clips and file attachments appear in the lists, but the screen does not treat them like items I add myself. Recording a new clip, picking another file, or removing a loaded one can leave the screen and the saved notice disagreeing. Loaded and newly added audio and files should behave as one list.

Right now fillNotice parses notice.audio into VoiceEntity objects and hands them to audioAdapter via setNewData. It does the same for files with fileAdapter. The activity's own audioList and fileList fields are never touched there, so after loading they probably still hold an empty or stale list. The submit path works around this with a local audioList read from audioAdapter?.data, and the comment there says why. Other code that adds recordings or files, removes them, or counts them probably goes through the fields, so it sees none of the loaded items. The root cause is two separate lists for the same thing.

Copying the adapter's data into the fields would still leave two lists that drift apart. Instead I point each field at the adapter's own data list right after setNewData, so both share one instance. Reading it.data after setNewData avoids guessing whether the adapter keeps or copies the list it is given. If notice.audio or the file data is empty, the fields stay as they are. I still need to check that the field types accept the adapter's list and that code adding items notifies the adapter. The submit comment should now say that the adapter holds both loaded and recorded clips. A test should load a notice with audio and files, add a recording, submit, and confirm both clips are sent. It should also remove a loaded file and confirm it is dropped.